In ProviderRegistry, the field that holds the scheme of the highest-priority provider is called currentName. The inner resolver factory reads it into a local called str. Neither name says what the value is. Readers have to trace refresh to learn that it is the default scheme. The field and its locals should be renamed to say what they hold, with no change in behaviour.

Today refresh walks the registered providers and keeps the one whose priority() is strictly greater than the best seen so far. It compares strictly, so a tie keeps the earlier provider in iteration order. It records that provider's getDefaultScheme() into newCurrentName, which starts as "unknown". At the end it publishes providersByScheme and currentName. The factory's getDefaultScheme reads currentName into str while holding the registry's monitor, the same lock refresh holds as a synchronized method, and returns it. The logic is fine. The problem is only naming: currentName sounds like an identity, not a scheme, and str says nothing. I am renaming the field to defaultScheme, the refresh local to newDefaultScheme, and the reader's local to scheme. This matches the accessor they feed.

I am not touching the locking, the "unknown" fallback, or the strict-greater tie rule. The field is public, so anything else in the project that reads currentName directly will break at compile time. I still need to search the code and update any such reads. Tests should pin that getDefaultScheme still returns "unknown" with no providers, returns the scheme of the highest-priority provider, and keeps the first registered provider when priorities tie.